Tidy up `initViews` and the QR-container click handler in the invite-money fragment. A redundant local alias of `binding`, with a misleading comment, and an explicit `it ->` lambda parameter add noise and trigger IDE/lint warnings. Behaviour must stay the same.

In `initViews` a local `val binding = binding` shadows the fragment property, and its comment says an inviteData observer captures it. Shadowing a property with a same-named local is confusing and produces a warning. The comment also invites readers to think the observer depends on a snapshot. Removing the alias makes every `binding` reference in the method resolve to the property, the same as the rest of the fragment. I still need to check whether the observer runs after the view is destroyed. In that case the property getter could behave differently from a captured value. That would probably be a lifecycle issue worth handling on its own, not something this alias should hide.

In the `linear_invite_money_qr_container` branch, `viewModel.shareUrl.value?.let { it -> ... }` names the implicit parameter explicitly, which is redundant. Dropping `it ->` changes nothing semantically. The null guard stays, so the popup still opens only when a share URL exists. There is no new behaviour to test beyond confirming the QR click and the top bar layout still work.